Screens that parse server JSON with Gson don't all use the same adapter factory: some register the older `GsonTypeAdapter` from `app.assist.text`, others the network layer's null-to-empty-string factory. Every Gson parse of ticket, comment, user and engineer data should behave the same way, from one shared factory.

Right now the ticket comments screen builds a Gson with `registerTypeAdapterFactory(new GsonTypeAdapter())` and parses the `response.list` array into `ArrayList<CommentsModel>`. The same pattern appears in the spare parts, installation, tickets list, visitor, assign-engineer and site inspection screens. Meanwhile `NullStringToEmptyAdapterFactory` already lives in `app.network2`, and `SparePartsFragment` already imports it. Two factories that probably do overlapping jobs mean model fields can come out differently depending on which screen parsed them.

The simplest fix is to point every call site at the `app.network2` factory rather than patch the old class. Only the factory argument changes, so the type tokens and the surrounding parsing stay as they are. `SparePartsFragment` will end up importing the same class twice. Java tolerates that, but it is worth cleaning up. I still need to search for any remaining `GsonTypeAdapter` users before the class can go, and to check whether it did anything beyond null-string handling. A test should feed a comments array with null string fields and confirm they probably come back as empty strings, not null.